The monthly statistics screen misbehaves in several ways. Scrolling to the bottom can fire the next-page load repeatedly, skipping pages. A reply for a month or store the user has already left can land in the new list. A failed page load wipes out the rows already shown. The screen can crash when the store has no year or month data. The emailed statement goes to the logged-in user's own store, not the sub-store being viewed. The list should load each page once, show only the current selection, survive these failures, and send the statement for the selected store.

Today the scroll listener in `StatisticalActivity` checks `pageOver`, `chkMonth >= 0` and whether the list has reached its end. If all pass, it bumps `pageNum`, sets `append` and calls `getOrderList`. Nothing records that a request is already in flight. `onScrolled` fires many times while the user sits at the bottom, so `pageNum` can jump several steps before the first reply arrives, and pages get skipped or fetched twice. I'll add a `loadingMore` flag to the guard. It is set when the next page is requested and cleared when the reply arrives, whether it succeeds or fails.

The second problem is stale replies. `initPage` resets `append`, `pageOver` and `pageNum` for a new month or store. A request sent before that can still return and append its rows to, or replace, the new list. I'll keep a counter, `listRequest`, and increment it in `initPage`. `getOrderList` captures its value, and both callbacks return early if it no longer matches. I prefer this to cancelling the request, because I'm not sure the API wrapper supports cancellation per request. A dropped stale reply also skips `dismissLoading` and leaves `loadingMore` alone. That is fine, because the current request's reply handles both. Until then, a leftover `loadingMore` only blocks extra scroll loads for a moment.

On error, the code calls `hideView()` unconditionally. For a first page that's reasonable. For an appended page it throws away rows the user already has, and it leaves `pageNum` pointing past a page that never loaded. When `append` is true I'll step `pageNum` back and keep the list, so the next scroll retries the same page. Otherwise I'll hide as before. `append` is trustworthy inside the callback here because stale replies are already filtered out.

The initial selection after the year/month data loads sets `chkYear` to the last index, calls `selectYear()`, sets `chkMonth` to the last month index and calls `selectMonth()`. If the list is empty, `chkYear` becomes -1. If a year has no months, `chkMonth` becomes -1. Both are then used as indices. I'll guard each step and leave `chkMonth` at -1 when there is nothing to select. The existing ordering constraint still holds: `selectYear` resets `chkMonth`, so it must be set after that call.

Two smaller fixes come along. The statement email reads the restaurant id from `Prefs` (`USER_RESTAURANTID`), but this screen can show a sub-restaurant, so it should send the activity's `restaurantId` field. I should check that this field is always set before the email action can be used. `onDestroy` releases `vbeApi` but not `vbeApi2`, so callbacks on that client can outlive the activity. I'll release it too.

A test should cover several cases. Repeated `onScrolled` calls at the list end produce exactly one page request until it completes. A page reply that arrives after switching month or store changes nothing. A failed appended page keeps the existing rows and retries the same `pageNum` on the next scroll. An empty year/month response, or a year with no months, doesn't crash and selects nothing. The statement request carries the selected store's id.